The start command is meant to run the launcher for start.seconds and then print and screenshot what the screen shows. Today it measures that span with the wall clock, so how much of the app's life passes depends on how fast the host machine ticks the main looper. On a busy machine the app sees far less than the requested time, and the "after 1 s" and final snapshots show an earlier state than asked for. The run should cover start.seconds of the app's own time however slow the host is.

The run loop inside awaitUntil draws the decor view each tick, prints once after more than a second, and stops once the elapsed time reaches seconds * 1000. Elapsed time is taken from System.currentTimeMillis, the host's wall clock. The app itself runs on the Robolectric main looper's clock, which moves 20 ms per tick. When ticks cost more than 20 ms of real time, wall time outruns app time. The loop then stops before the app has lived through start.seconds, and the splash, tasks and network results appear less far along than the printout says.

I'll measure start and each check with SystemClock.uptimeMillis, which under Robolectric is the looper's clock. Then "after 1 s" and "after $seconds s" mean app time. The awaitUntil budget is real time, though, and it is currently seconds + 1. With app time decoupled from wall time, that budget could expire before the app clock reaches the target on a slow host. I'm widening it to seconds * 10 so a loaded machine still finishes. I'm keeping a real-time bound rather than dropping it so a hung looper still ends the run. Comments should note which clock each value is, and the class doc should say the command drives start.seconds of the app's own clock.

One edge case remains. If the budget still runs out, the final print runs anyway and shows an earlier state. That is acceptable for a manual command. The command is not part of the test run, so the check is by hand: run it and confirm the output and the screenshot reflect the intended time.